The loading dialog class has parameter names that are misspelled or unconventional. The constructor flag is called `iscencel`, which hides its purpose: deciding whether the back key can close the dialog. The dismiss-listener setter's parameter starts with a capital letter. Readers have to guess what these mean. The parameters should have clear, conventionally cased names, and the dialog's behavior should stay exactly as it is.

Right now the two-argument constructor of LoadingProgressDialog takes a boolean named `iscencel` and forwards it to `initView`. There it goes straight into `mDialog.setCancelable`. The Javadoc above the constructor already calls it the flag passed to setCancelable, so the name `cancelable` matches both the API it feeds and the documentation. `setDismissListener` takes an `onDismissListener` named `DismissListener`. That capitalized name reads like a type, so I'm lowering it to `dismissListener`. The assignment to `mDismissListener` stays as it is.

These are parameter names only. Java callers bind by position, so no call site needs to change, and the public signatures keep the same types and order. I'm leaving the lowercase `onDismissListener` type and `setLoadingVisiable` alone. Renaming those would touch public API and other callers, which is more than a parameter cleanup. There's no behavior to test beyond what already exists. A quick check is that the dialog built with false still ignores the back key, and the one-argument form still passes true.